The routine in DirectorData that loads the animation data reads the whole file through a local stream variable named `th2`. That name says nothing about what the variable is. Every section of the loader goes through it: header counts, bounds, animation list, sound and script indexes, cast types, cast members, cast bounds, sound names and cast scripts. The vague name makes this long, order-sensitive parser harder to read and review. The stream variable should have a descriptive name. Loading behaviour must stay exactly as it is: same read order, same results, and the stream still closed at the end.

The loader wraps `theInputStream` in a `CTWDataInputStream` and keeps it in a local called `th2`. From there it reads `itsNumChannels`, `itsMaxFrameNum` and `itsNumCastMembers` as shorts. It then walks a fixed sequence of sections, and each one opens with a `readShortString()` call whose result is thrown away, probably a section label. Between sections it advances the gas gauge and, when debug info is wanted, posts status messages. At the end it calls `th2.close()` and returns true. The logic is sound. The problem is only that `th2` is the one object every section touches, and its name hides that role.

I want to rename it to `theDataStream`. That fits the `the…` prefix already used for locals in this method, such as `theVal`, `theChan`, `theFillLength` and `theSpecialPoint`, and it says plainly that the variable is the data input stream. The same readability sweep renames similarly opaque locals in other files, for example `gos` to `zos` for the zip output streams and `nRange` to `nRand` in `CTWUtil`. Keeping this file consistent with that is part of the point.

I am not extracting per-section helper methods or restructuring the read sequence, even though the repeated skip-label-then-read pattern invites it. The parser depends entirely on reading in order, and mixing a refactor into a pure rename would make the review much harder. A bare rename keeps the change mechanical and easy to check.

Every use has to be caught, including the less obvious ones. The trickiest is `itsCastBounds = new Point[th2.readShort()][th2.readShort()]`. Java evaluates the dimension expressions left to right, so the first short is the frame count and the second is the channel count. Renaming both calls on the same stream keeps that order intact. Other uses are easy to miss: the reads inside the loop bodies for `itsRawAnimList`, the RLE rows for `itsCastMember`, the cast-bounds run length and point, the sound names and the nested script lines. The final `close()` matters too, because a leftover reference to `th2` would simply fail to compile, which is at least loud. I also need to confirm that nothing else in the method already declares `theDataStream`, so the new name cannot clash.

Nothing about the data format changes. `itsCastMember` is still sized `[itsMaxFrameNum + 1][itsNumChannels]` and filled by transposing each channel's row. A script length of zero or less still leaves that entry null. The high bit of each raw animation entry still sets `itsCanBeTransition`. The cast-bounds loops still read a plain short run length followed by a point. No other file should need edits for this rename, because the variable is local to the method. I should still probably search the project for any comment or debug text that mentions `th2`.

For verification, compilation catches any missed reference. Beyond that, a test should load a known data file and check the resulting fields: the three header counts, the `itsBounds` array, `itsRawAnimList` together with the transition flags, both sound indexes, `itsScriptIndex`, `itsCastType`, the `itsCastMember` grid, the `itsCastBounds` dimensions and points, `itsCastSoundName`, and `itsCastScript`, including a null entry for a non-positive length. The values should match what the loader produced before the rename, and the method should still return true and close the stream.